The login screen and the Play purchase screen each carry their own copy of the e-mail check: an empty field, or text that is not an address, gets an error on the field. The two copies should become one shared check so the screens cannot drift apart.

Right now LoginActivity and InAppBillingActivity each run the same two-step check on a trimmed e-mail. If it is empty, the field gets error_field_required. If Patterns.EMAIL_ADDRESS does not match, it gets error_invalid_email. In both cases the activity returns. CommonUtils already holds shared helpers like showDialog, so the check belongs there. It takes the EditText and the string and returns a boolean, so each caller can stay with a single early return. It gets the resources from the field's own Context, so it needs no Activity. Empty is tested before the pattern, which keeps the messages the same as today.

The caller still does the trimming, as it does now. With the check moved, both activities drop their Patterns import. InAppBillingActivity can also hand its payment-error dialog to showDialog, which lets its AlertDialog import go too. A test should pin down three cases: empty input gives the required error and false, a malformed address gives the invalid error and false, and a valid address gives true with no error set.